The shared base activity still holds a static helper that wires up the submit button of phone/name/password forms. The helper lives in the wrong place: a generic base class should not depend on a specific custom edit-text view or know form validation rules. This form-specific logic should leave the base activity, along with the imports it alone required, so the base class stays lean and generic.

Today BaseActivity offers a static setButtonClicked that takes three NoMenuEditText fields, a TextView and a RelativeLayout. It makes the layout unclickable, then attaches a single InputTextWatcher to the phone and name inputs, and to the password input only when that one is not null. Per its comment, the button becomes clickable once the phone is a mobile number, the name is filled and any password holds 6 to 15 characters. Those rules presumably live inside InputTextWatcher. Because of this one method, a generic base activity imports NoMenuEditText and TextView and knows about one particular form.

I am deleting the method and the two imports used only by it. RelativeLayout stays imported, probably for other uses. isMobileNO and MOBILE_PATTERN stay, since InputTextWatcher or others may rely on them. Before removing the method I still need to search for any remaining callers of BaseActivity.setButtonClicked. Any caller has to either build an InputTextWatcher itself and make its layout unclickable at the start, or receive the helper from the form's own code. A check should confirm that the project compiles and that the affected forms still enable the button only under the same conditions.